The checklist answer model inside the assigned-protocol response marks every field as `override`, even though it only implements `Identifiable`. Only `id` comes from that interface. The rest should be plain properties, and the comment should say how "himself" is mapped, so the class stays correct and doesn't mislead readers.

`ChecklistAnswer` declares `id` and also `placeholder`, `title`, `description`, `color`, `isHimself`, `isPrompt`, `level`, `typeAnswer` and `index` with `override`. It implements only `Identifiable`, and judging by its name that interface probably supplies just `id`. I'd still confirm that nothing else in the project declares those members for this class. The comment above the class adds to the confusion. It claims property names must match the interface even when the JSON key differs, using "himself" as the example, which suggests `isHimself` belongs to `Identifiable`.

So I'll keep `override` on `id` only and make the other nine plain `val`s. Their `@SerializedName` keys don't change, so JSON field mapping should stay the same. I'll rewrite the comment to state what is actually true: `id` overrides `Identifiable`, and the JSON key "himself" fills `isHimself`. The new kotlinx request models for Chain, SentenceStructure and WithoutDiscrimination use plain properties too. A test should deserialize a sample answer and check that "himself" lands in `isHimself` and that nullable `level` and `index` accept null.